Transporter sign-up has three faults. A working city whose id is contained in an already chosen id (Bhopal, id 2, after Gwalior, id 12) is refused as a duplicate. The saved transport type is often not the one the user picked, because opening the drop-down changes it. When the city list arrives from the server, only the head office city field suggests cities. Sign-up should record exactly what the user chose.

The city picker keeps the chosen ids in mSelectedIDs as a string such as "12, 3, " and checks for duplicates with a plain contains on the new id. With id 2 and "12, " already present, the check finds "2" inside "12" and silently drops Bhopal. A list of ids would be cleaner, but mSelectedIDs is probably sent as this exact string, so I keep its format. I will prefix it with ", " and search for ", id, ". Because every entry ends in ", ", the first entry and the last one both match on whole ids only.

TransportType is currently set inside the spinner adapter's view method whenever a row with which == 0 is drawn. Opening the drop-down draws every row, so the value becomes the last row rendered, not the row selected. I will drop that assignment and read mTransportTypeList at the spinner's selected position during submit validation, next to the other fields.

In the city fetch callback only headOfficeCityACT gets adapter0. The local city and working city fields get nothing there, and citylist stays unset, so anything that looks ids up in it probably fails until some other path fills it. I will give all three fields the same adapter and set citylist from the result. Tests should cover Bhopal being accepted after Gwalior, a real duplicate still being refused, and the stored transport_type being "Local Transport" after the user opens the drop-down and closes it on the first row. The city lookup should also run before the screen opens.